The settings activity still builds its view model holder with the project-local lazy types (`result.LazyValue` and `zettingz.LazyFactory`). Other screens are moving to Kotlin's standard lazy delegate. This screen should match them so one lazy mechanism is used everywhere, and the view model should still resolve only on first access.

Today `ZettingzActivity` declares its `viewModel` field as a `LazyValue<ZettingzViewModel>`. It creates it through `LazyFactory.create`, fed a `ZettingzViewModelInitializer` for this activity with two null arguments. The doc comment says resolution waits until `getViewModel()` is first called. The forgot-password, register and post-contact fragments are all moving to `kotlin.Lazy` built by `LazyKt.lazy`. I want this activity to match, so the project's own lazy wrappers can probably be dropped later.

The fix is a direct swap. The field becomes `kotlin.Lazy<ZettingzViewModel>` and is built with `LazyKt.lazy`, using the same initializer and arguments. I keep the generic type parameter, as here, rather than the raw `Lazy` some fragments use. Two things still need a look. First, `ZettingzViewModelInitializer` has to satisfy the `Function0` interface that `LazyKt.lazy` expects. Second, `getViewModel()` and other callers must only call `getValue()`, which `kotlin.Lazy` also provides. A test should confirm the view model is not created at construction, is created on first `getViewModel()`, and is the same instance on later calls.